The names in the date formats class do not match what they hold or do. The boolean passed to the pattern lookup and formatting methods is called "withSeconds", but it actually chooses between the day-first and month-first form of a pattern. The pattern fields for the "dd mm yy" and "dd mm yyyy" formats are named as if they were date-time or time-suffix variants. This misleads anyone reading or changing the formatting code. Please give these fields and parameters names that say what they really are. Formatting output must not change.

Each format is a DateFormatEntry built from two patterns and an index, and the constructor order is always day-first, then month-first. For the dd mm yy and dd mm yyyy formats the pairs are built by putting encodedPatterns[5] and encodedPatterns[1] in opposite orders, and each pair shares its tail. The first pair shows the intent: dayFirstDateTimePattern and monthFirstDateTimePattern. The getPattern(boolean) call on an entry therefore picks between the day-first and month-first forms. The boolean that every caller passes through is still named withSeconds. In formatShortDate, formatLongDate and createDefaultFormat it is worked out by checking whether the setting at encodedPatterns[8] is empty. Nothing about seconds is involved. I will read DateFormatEntry.getPattern to confirm which value of the flag returns which pattern, so the new name points the right way.

Two pairs of fields have names that are also wrong. The pair under the "dd mm yy" comment is called dayFirstDateTimeAltPattern and monthFirstDateTimeAltPattern, but it is the plain date format. It is not a second date-time variant. The pair under "dd mm yyyy" is called dayFirstTimeSuffixPattern and monthFirstTimeSuffixPattern, although it is the same date layout with a different year part. The comments next to the fields are the reliable guide here. I will rename these to dayFirstDatePattern / monthFirstDatePattern and dayFirstFullYearPattern / monthFirstFullYearPattern. This keeps the same dayFirst/monthFirst prefix that the date-time pair already uses.

I thought about a narrower fix: keep the names and add comments, or switch the boolean to an enum. Comments would leave the wrong names in every signature and at every call site. An enum would change the public method signatures and force edits in other files, which is more than this clean-up needs. Renaming the parameter in getPattern, formatAll, formatWith and getDefaultPattern costs callers nothing, because Java parameter names are not part of the call. The monthFirst name also matches the field names, so a reader can see that getPattern(index, monthFirst) returns the monthFirst pattern of the entry.

The renamed fields are public static. I need to search the project for any other file that uses the old names before I rename them, and update any I find. Inside this class every use must change together. That covers the declarations, the static initialiser, the entries.add calls, the matching block in refreshPatterns that rebuilds the entries with entries.set, and the fallback in getPattern. When no entry is found, getPattern falls back to the dd mm yy day-first pattern, and that fallback has to point at the renamed field. The expressions that build each pattern stay as they are, including which encodedPatterns elements they join. So do the index values, the entry order, defaultIndex, and the condition that sets the flag from the setting.

I am not changing any logic. The empty-string check keeps its current meaning. The stopAfterFirst checks in formatAll and refreshPatterns are outside this rename and I leave them as they are. Because the change is purely a rename, the compiler will catch a missed reference inside this class. Other files using the public fields by name are the only real risk, and the project search covers them.

A test should fix a known Date and a known separator setting. It should check that formatShortDate, formatLongDate, createDefaultFormat, getDefaultPattern and getPattern return the same strings before and after the rename, for both flag values. It should also check that getPattern with an index that has no entry still returns the day-first dd mm yy pattern. It should check that after a separator change, refreshPatterns rebuilds the ddMmYyIndex and ddMmYyyyIndex entries with the new separator.